When a second file filter or chooser is created, every existing one silently switches to the newer file type. A project filter stops accepting .smp files, and a result save dialog appends the wrong extension. Each filter and chooser should keep the file type it was created with.

Right now theFilter is a static field in MyFileFilter. The constructor writes it through MyFileFilter.theFilter, so each new filter overwrites the value for all filters. The last one built wins, and getTheFilter on an older filter reports that foreign type. MyFileChooser has the same static theFilter, set in its filter-taking constructor, so a later chooser changes which extension an earlier chooser's save dialog appends. The fix is to make both fields instance fields and assign them through this. The static helper checkExtension switches on theFilter even though it already receives an extension argument. It should switch on that argument instead, because a static method cannot read an instance field, and the caller's value is the one that matters anyway.

Every caller of checkExtension still needs a look to confirm it passes the intended type and not a leftover value. A test should create a project filter, then a CSV-export filter, and check that the first still accepts p.smp. It should also build a result chooser, then a plain one, approve "r" in the save dialog, and expect r.smr.